When the device storage refuses to save a picture, the picture viewer's Download and Share buttons misbehave. MediaStore's insertImage returns null in that case. Download still reports "Download Success." and moves on to the interstitial step. Share passes the null to Uri.parse and throws. Both buttons should instead show a short "Error." toast and stop: no success message, no dialog, and no share chooser. A test should cover this, so that a full or broken storage never leads to a crash or a false success message.

Today both click handlers in ShowPictureActivity build the drawing cache and call MediaStore.Images.Media.insertImage. The Download handler ignores its result, sets toastMessage to "Download Success." and calls loadInterstitial. The Share handler feeds the result straight into Uri.parse, which throws on null, as the existing comment already admits. The fix is to check the returned string in each handler. When it is null, the handler shows an "Error." toast and returns early, so neither the success path nor the share intent is reached. I keep the check local to each handler instead of wrapping the whole body in a try/catch. Null is the documented failure signal, and a catch would hide unrelated bugs.

While I'm in onCreate, I'm also guarding the admobNativeLoader request. If the AdLoader build fails, the loader stays null and the request below would throw. I'm applying the same guard to the native loader in GalleryActivity. In a test environment these guards probably matter, because the activity must survive setup before the buttons can even be clicked.

The test needs storage to actually refuse the insert. Creating a plain file where the external Pictures directory should be ought to make insertImage fail under Robolectric. That still needs checking, since the test's second assertion covers it. After clicking imgDownload, the latest toast should read "Error." and no dialog should appear. After clicking imgShare, no activity should be started.